Built-in solutions now cover only levels 1 to 140. Later levels, up to the last one at 556, get theirs from the server or from a player's own win. The GameActivity test that checks the "game finished" dialog on level 556 still plays whatever solution the screen loaded. For that level nothing is loaded, so the test can no longer reach the end. It should still finish level 556 with a real, valid move sequence, so the final-level dialog stays covered.

Today the test's solve helper walks a.moveHistory, the solution the screen loaded when it opened, and jumps each move's start and end points. After that it lets the clock tick once. That works for any level whose solution ships with the app. For level 556 there is none now: the level-data test only plays levels 1 to 140 and expects levelSolutions to hold 140 entries. So moveHistory on the last level is probably empty or absent. The assertion on R.string.game_finished would then fail because the board is never cleared.

I'll keep solve(a) for the existing callers and have it delegate to a new overload, solve(a, List<MovePoint>), which holds the loop. For level 556 I'll build the move list the same way the extras test does. That means a player-style encoded sequence passed through zl.g and parsed with new SolutionParser(0, …).parseMoves(), which returns the MovePoint list. This plays the level through the same jump path a user would, rather than planting a solution in the database or table. That matters because the point of the test is the end-of-game dialog, not how a solution is fetched. The other tests cover fetching.

The sequence has to be valid for LEVEL_556 as the board is now defined and leave exactly one peg. Otherwise the dialog never appears. A comment at the call site should say why this level is different: only levels 1..140 have a built-in solution. The imports for zl, SolutionParser and java.util.List go in with it. The "failed" path just before stays as it is. What the test pins down is that clearing level 556 shows game_finished in the latest dialog.